Several screen tests each carry their own private copy of the same helpers. One finds the plain background colour behind a view, and one checks that a word is shown at a real size. The copies can drift apart. These checks should live once in the shared screen helpers so every test uses the same logic.

In this test class, a private pageColour walks up from a view through its parents until a background is a ColorDrawable, then returns that colour. LiveTrainJobsTest has the same loop. GyQmpJobsTest and RtcJobsTest each write their own "shown text with non-zero width and height" check. I will move pageColour into host.Screens as a public static method and import it statically here. That lets me drop the private method and the ColorDrawable import, which nothing else in this file needs. I prefer that to keeping one class's copy and having the others reach into it, because Screens already holds shared helpers like shownText, tap and next.

The behaviour must stay identical. The loop still assumes some ancestor has a plain colour and casts each parent to View. A view with no coloured background above it would still fail the same way, so I will not change that here. The callers in this class, such as shows, should produce the same colours as before. The existing contrast assertions are the test: they should pass unchanged.